The bar chart's visible window is off by one. The x-axis labels skip the first visible entry, so they no longer line up with the bars. The bar-drawing loop also fails to guard against reading past the end of the data when the window is scrolled near the end. Labels should match the bars one-to-one, and scrolling to the end must not crash.

The label loop starts at startIndex + 1 and runs while i < startIndex + visibleCount. That yields at most visibleCount - 1 labels, and the entry at startIndex never gets one. The bar loop iterates i from 0 to visibleCount and reads dataList.get(startIndex + i), so the labels probably sit shifted against the bars. That loop's guard checks i >= dataList.size() instead of the actual index. Once startIndex is non-zero and the window reaches the tail of the list, startIndex + i can exceed the size and the get call throws.

I'll start the label loop at startIndex, which matches the bar loop's range exactly. The bar guard will test startIndex + i against dataList.size(), so it checks the real index used. A test should scroll to an offset where startIndex + visibleCount exceeds the list size and confirm nothing throws. It should also check that the label count equals the number of bars drawn and that the first label belongs to the entry at startIndex.